DeleteProcessor carries dead code that triggers compiler and IDE warnings and misleads readers. There is a parent-id check with an empty body, and an update count that is computed and then overwritten without ever being used. I want it cleaned up with no change in behavior, in step with the similar unused-variable cleanup across the controllers and processors.

In deleteEntityAndDescendants, the code reads _entity.getParentEntityId() and tests it for non-null and greater than zero. The if block has nothing in it, so the local is pointless. Deleting it still leaves the call to getParentEntityId gone. That getter is probably a plain accessor, but I'll check that it has no side effects before I remove the call. In the prod_entity delete, executeUpdate's return goes into nCount, which is set to 3 when positive and then never read. I'll just call stmt.executeUpdate(sqlDelete) and drop the variable. The SQL, the statement close and the exception path through dataService.debugOut stay exactly as they are.

I could have logged the parent id or the row count instead. Nothing consumes either value, though, and inventing a use would change behavior. The same trimming goes into MatchProcessor, ObviviaLoadController, ObviviaExtractController, PersistProcessor and InlinePlacementProcessor. Any test only needs to confirm that deleting an entity with descendants still removes the same rows.